The playback listener for show detail pages still uses the old field names. It reads the show from the detail state's content and the tracks from the model's tracks. Those fields are being renamed project-wide, so the listener needs to use the new names. Otherwise it stops compiling, and the viewplay deeplink can no longer start a show's playback.

When the event is enabled, PlaybackEventListener casts owner.detailState.content to ShowModel. If layoutMode has flag 2 and the model has a non-empty tracks list, it builds a deeplink AnalyticsEvent with priority 5. It then asks SaavnActionExecutor to play model.tracks starting from the first one. The detail-state holders are being moved onto a shared headerItem field, and the show's media list is being exposed as episodes. The deeplink handler and EpisodeListFragment now set and read detailState.headerItem, so this listener must read the same field. It should also take its list from model.episodes.

I'll keep the logic identical and only rename the fields. That means the same null and empty guards, the same flag checks, and the same start-at-index-0 behaviour; the flag 3 restricted-content branch stays untouched. Other readers of ShowModel.tracks or of content on other detail states probably need the same rename. A test should check that flag 2 with one or more episodes plays from the first, and that an empty or null list falls through.